The view binding classes for our list items and tiles (nearby gyms, try-us spinner, time filter, package details, navigation drawer, my clubs, content tile, and others) look up child views through a helper imported as `u0.ViewFinder`, whose name and origin are unclear. They should use the standard AndroidX view binding child lookup instead. That keeps the bindings consistent with the library the project already relies on and removes the dependency on an opaque helper.

Right now each binding's `bind(View rootView)` runs a labelled `missingId` block. For every expected child id, such as `R.id.iv_ribbon`, `R.id.tv_address`, `R.id.tv_distance`, `R.id.tv_here_now` and `R.id.tv_name` in `ListItemNearbyBinding`, it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result, and breaks out if it gets null. The lookup goes through `u0.ViewFinder`, and it is unclear what that class is. At least `TileMigymContentBinding` already implements `androidx.viewbinding.ViewBinding`, so the AndroidX view binding library is on the classpath and its `ViewBindings.findChildViewById` has the same (View, int) shape.

I'll replace only the import and the call target in every binding file. The ids, casts, null checks and `missingId` flow stay as they are, so a missing child still breaks out in the same way. This works as a drop-in only if `ViewBindings.findChildViewById` searches children the way `ViewFinder` did. The AndroidX one returns null when nothing matches, which the null checks already expect. I still need to check whether anything else imports `u0.ViewFinder`, so the class can be deleted or left alone on purpose. A quick inflate-and-bind test per layout should confirm that every field is non-null. Binding a view that lacks one id should still throw the usual missing-id error.